The date/time picker used for appliance appointments still uses field names from an address picker it was adapted from. The date column, hour column, date list, last selected date and last hour index are all named after provinces and cities. Anyone reading or changing the selection logic has to translate those names in their head, and the hidden hour column that `getresult` still reads is easy to misread. I'd like the names to say what they hold: dates and time slots. Behaviour, layout and the returned result string must not change. The sibling date/time picker should use the same vocabulary.

This class builds a two-column picker inflated from `datedialognew`. The `np_date` view holds a list of formatted days. The `np_hour` view holds time slots and is set to `GONE`. `date()` clears and refills two static lists. The date column's `endSelect` remembers the chosen day in `pro`. When the day changes, it resets the hour column to its first entry. The hour column's listener tracks its last index in `temCityIndex`. `getresult` reads the selected text of both columns. Functionally this all works. The trouble is the vocabulary: `provincePicker`, `cityPicker`, `province_name_list`, `pro` and `temCityIndex` describe an address selector, not a date and time selector.

The cause is plain leftover naming from adapted code. The comments already say 日期列表 and 当前选中的日期 next to names that say "province". So I'll rename the fields to match the comments. `provincePicker` becomes `datePicker` and `cityPicker` becomes `timePicker`. `province_name_list` becomes `date_list`. `pro` becomes `selectedDate`. `temCityIndex` becomes `lastTimeIndex`, since it records the previously ended hour selection. `init_time_list` already reads correctly, so it stays.

I could go further. I could rename `tempProvinceIndex` and `tempCounyIndex` too, delete them if they turn out unused, or restructure the listeners. I'm deliberately keeping this a pure rename of the names that actually appear in the selection and result paths. I'll leave those two index fields alone for now; whether they are referenced anywhere still needs a look before touching them. I also won't change any conditions, setDefault calls or the handler message. Mixing logic edits into a rename would make it harder to confirm nothing moved.

Every reference has to be updated consistently. That covers `date()`, `onFinishInflate`, both `OnSelectListener` bodies and `getresult`. The date listener compares `selectedDate` against the incoming text and assigns it from `date_list.get(id)`. It reads the list size from `datePicker` and resets `timePicker` with `init_time_list`. The hour listener compares and stores `lastTimeIndex` and works on `timePicker`. All renamed fields are private, so nothing outside the class should break. Still, it's worth a quick search for reflective or subclass use. I'll also keep the comment about the hidden hour column being loaded because `getresult` reads it. With the new name that reason is now obvious to a reader.

The sibling `DateTimePickerNew` has the same structure. It also has a third list holding the first day's time slots. I'll apply the same names there, and call that third list `first_day_time_list` since its comment says 首日的时间段列表. Then both pickers read the same way. The static lists remain static in both, so the shared-state caveat in the doc comments still applies unchanged.

For testing, the point is that behaviour is identical. A test should construct the picker and inflate it. It should check that the date column is populated with the formatted days and starts at index 0. Changing the date should reset the hour column to its first entry, while re-ending on the same date should not. `getresult` should return the same string format as before, including the hidden hour column's selected text. A compile of both picker classes plus a manual open of the appointment dialog would confirm nothing references the old names.